The boolean parameters of the player holder's constructor have names that do not describe what they control. The flag that chooses between the software HEVC path and the device's hardware decoder is named after a "private format". The two flags forwarded to every decoder thread carry names about interframe transitions and frame drops, which probably do not match what those threads do with them. Anyone wiring up playback has to read the implementation to know what to pass. The names and the nearby comment should state the real meaning, with no change in behaviour.

The `PlayerHolder` constructor takes three booleans: `usePrivateFormat`, `showInterframeTransitions` and `allowFrameDrops`. `usePrivateFormat` is read in one place. When it is false, HEVC goes through `HEVCDecoderThread` feeding a `YUVRenderThread` over a five-slot `ArrayBlockingQueue`. When it is true, `HEVCHardwareDecoderThread` renders straight to the surface. The other two flags are never read here. They are passed on, always in the same order, to `AVCDecoderThread`, both HEVC threads, `AACDecoderThread2`, `AC3DecoderThread` and `AC3SoftwareDecoderThread`.

The problem is clarity, not logic. "Private format" says nothing about the real choice, which is whether to use the device's decoder when one is available. The comment above the branch repeats that wording. The two pass-through flags probably line up with a low-latency setting and with starting playback at once rather than waiting. I still need to look at the decoder thread constructors to confirm that their parameters at these positions mean exactly that before I commit to the new names. A wrong name would be worse than the current vague one.

I am choosing a plain rename: `useDeviceDecoderIfPossible`, `lowLatencyMode` and `playImmediately`. The "IfPossible" suffix is honest. The flag only matters when an HEVC track is present, and AVC always uses `AVCDecoderThread` whatever it says. The code hints at heavier options. The same pair of flags goes through six constructors, which invites bundling them into one settings object. Reordering the parameters into a more logical order is another option. Both would touch every caller and every thread class. Reordering positional booleans is especially risky, because a swap still compiles and silently changes behaviour. Java callers pass these by position, so a rename inside this file changes no call site and no behaviour.

The main hazard is the ordering within each forwarded call. Each thread must still receive the former `showInterframeTransitions` value where it received it before, now under the name `lowLatencyMode`, and likewise for `playImmediately`. If I mix up the old-to-new mapping in even one of the six calls, that decoder gets its two flags swapped and nothing warns me. So I will replace the names consistently and check every call, including the AAC and AC3 software calls, where the comma has no space before `instanceCounter`. Apart from the HEVC branch comment wording, the comments, the `hasDecoder` checks for AC3 and the clock master setup stay as they are.

Nothing else needs to change for this to compile, since no other file is touched and the signature's types and order are the same. I should still check the callers. Their local variable names or settings keys may repeat the old vocabulary. If they now disagree with the new parameter names, the confusion just moves there. The decoder threads' own parameter names should match too; whether that is already so needs a look.

A test should confirm that behaviour holds. With an HEVC track and the first flag false, the holder must build the software thread and the YUV renderer. With it true, it must build the hardware thread. For each decoder thread it should confirm that the holder's fourth and fifth constructor arguments reach the matching parameters. The most useful case passes the two flags with different values and checks that neither is swapped in any thread.